In an idea's products "View all" list, tapping a product opens it, but there is no way to remove a product from the idea there. The row's options offer Delete and a long press should too, but neither does anything on this screen. Users have to go back to the idea page to remove a product. Removing from the "View all" list should behave exactly as it does on the idea page: the product leaves the idea's remote space, then the idea, and the list refreshes without it.

Right now IdeaProductsFragment loads the idea's products from MyIdeaRepository and builds a ProductAdapter inline inside the subscribe lambda. Its only listener hook is opening the product with the idea's ids, so a delete request coming from the adapter's options or a long press is not handled here. The idea page, IdeaDetailFragment, already has the full delete flow: a confirmation dialog, then syncDeleteItem, which removes the asset from the server space and then the row locally, and finally reloads.

I don't want to copy that remote-then-local logic into this fragment. Instead I'll override onProductDeleteRequested and hand the product to the idea page, which is this fragment's target, through showDeleteDialog. That keeps one delete path. It does mean the code that opens "View all" has to set the idea page as the target fragment, which I still need to check. The cast also assumes the target is always an IdeaDetailFragment. To let the list be refreshed after the delete, I'll move the adapter construction into a public show(List) method. That gives the reload something to call with the new list, though exactly how the idea page's reload reaches this list still needs a look.

The test should set up an idea with two products and remove one through a long press and then Delete, both on the idea page and in "View all". It should then wait until the server space drops the asset and the stored idea loses the product. For the "View all" case, the list should show only the remaining product.